The presenters, this list-management one included, import their collaborators from bare top-level packages such as network, repository and view, while they themselves live under app. The naming is not uniform either: some presenters use repositories and views instead. Every network callback also receives a response object of an unclear type, x9.r_2, whose accessors are single letters: a(), b() and d(). Reading a presenter does not tell you which call gives the parsed payload, which gives the raw body and which gives the error. I want the presenters to reference their dependencies under the app namespace and to read responses through descriptively named accessors. Behaviour must stay exactly the same. This matters because every new screen copies these callbacks, and the cryptic accessors invite mix-ups.

Today this presenter's three callbacks all follow the same shape. The first handles deleting a list, the second loads the lists and the third creates or updates a list. Each checks that the view is not destroyed and hides its progress indicator, or calls stopLoading for the fetch. It then passes apiResponse.b() to ResponseHelper.parseResponse. It treats the call as successful only if the parsed status reports success and apiResponse.a() is non-null. On success it casts a() to PojoCommon, to List<MyList> or to MyList. If the session has expired it calls onSessionExpired. Otherwise it shows ResponseHelper.getErrorMessage(apiResponse.d()). The logic is fine. The problem is that nothing in the names says that b is the body, a is the typed data and d is the error. The same goes for the package layout: network, repository and view sit outside app, unlike the presenter itself.

I am introducing a response wrapper in app.api, named ApiResponse, with getBody, getData and getError. I am also moving the network, repository and view imports under app. I considered keeping r_2 and only adding better-named methods to it, but the type name itself is unclear and would still appear in every onResponse signature. Java has no type alias to hide it behind. A straight rename of the type and its accessors keeps the call sites simple and makes them read correctly.

The risk lies almost entirely in the mapping. b() becomes getBody(), a() becomes getData() and d() becomes getError(). Because getData returns an untyped value that gets cast, a swap would probably still compile and only fail at runtime, either as a ClassCastException swallowed by the catch and printed, or as a wrong success check. I need to check each substitution individually. The casts themselves stay as they are, including the unchecked List<MyList> cast. So do the message flags: true for the delete and save failures, and showError for the fetch failure. The ordering also stays the same. In the save path, listId decides between onListUpdated and onListCreated, and only creation calls updateEmptyState with the adapter's item count.

ResponseCallback has to declare onResponse with the new type, otherwise none of these overrides compile. That ripples into every presenter that implements it: login, account, product detail and probably others. ResponseHelper, the repositories that build the response objects, and any code that still references x9.r_2 also need a look. ProductDetailPresenter currently imports repositories and views in plural form, so it needs the same unification to app.repository and app.view. Its requests.ListIdRequest import probably still needs checking as well. A comment in LoginPresenter mentions apiResponse.a(), and it should name the new accessor so it does not go stale.

The null and destroyed-view guards do not change. I must not "fix" anything else along the way, because this should be a pure rename with identical runtime behaviour.

A test should feed each callback a response whose body parses as success and whose data is non-null. For saving with a null listId, it should assert that onListCreated receives that data and that updateEmptyState runs. For a non-null listId, it should assert that onListUpdated is called instead. A second case with a failing body should assert that the error message shown comes from getError and carries the true flag. A third, with session-expired status, should assert onSessionExpired. These cases pin down the accessor mapping that the compiler cannot check.